When the weather request cannot even be built, for example because the user info is missing, getWeatherInfo only prints the exception, and the caller never hears back. Callers waiting on the result stall silently. Every failure should reach the caller's error callback so the UI can react.

Right now getWeatherInfo wraps the whole setup in a try block: it builds a header map with the access token, makes the call, and registers its own callback. Failures that happen once the request is running presumably already go through that inner callback. But anything thrown while the call is being set up, such as a null userInfo, lands in the outer catch, which only prints the stack trace. Neither the success nor the error method of OnWeatherInfoResult is ever called, so the caller is left waiting.

The smallest fix is to keep printing the stack trace and also pass the exception to onWeatherInfoResult.getWeatherInfoError in that catch. That reuses the error path callers already handle, so I don't need a second error route. I'm not changing what gets caught, because the wide Exception catch is what makes setup failures recoverable at all. Callers should probably be checked to confirm that getWeatherInfoError can cope with an exception that arrives synchronously, before getWeatherInfo returns. I also need to update the method comment. A test should force setup to fail, for instance with userInfo null, and assert that getWeatherInfoError receives the exception.